Lambdas and effect handlers, including MessagingBannerContent's composable body, return the project-local UnitResult singleton instead of Kotlin's Unit. Kotlin callers of these Function0/Function2-style lambdas expect Unit. The goal is for these call sites to return the standard Kotlin Unit so they interoperate cleanly.

Today MessagingBannerContent's invoke runs the banner composition, possibly launching BannerEffects.launch with the model, dispatchAction and effect. It then returns UnitResult.INSTANCE. Nearby classes such as ContentLambda, StopEffectHandler and the various dispatch-by-kind lambdas do the same. StopEffectHandler even uses a lowercase UnitResult.instance, which shows the private type isn't used consistently. Kotlin code that receives these as Function0/Function2 or suspend results probably compares against or casts to kotlin.Unit, so a foreign singleton is the wrong value.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the composition and effect-launch logic untouched. I could instead make UnitResult delegate to or wrap Unit, but that keeps two notions of "no value". Replacing each use directly is simpler. Every other file still referencing UnitResult needs the same edit, and once none remain the type can probably go. A test should assert that invoking the banner lambda returns the very object Unit.INSTANCE, checked by identity.